When building the select-product-options case, the EditAmounts repository is currently fetched from a keyed scope that may not exist yet. Both the binding and the flow factories need that shared scope to be there when they ask for it. That way the case can always be built and both cases share one repository.

Right now AmountBindingFactory looks up the scope named after OwnerKeys.EditAmounts with KoinContextHolder.getScope. It then takes EditAmountsRepo from that scope. ListenerApi and AddToProductCatalogFacade come from the resolving scope. A plain lookup probably depends on some earlier code having already created that keyed scope. If this factory runs first, or runs after the scope was closed, there is nothing to resolve the repository from. AmountFlowFactory uses the same key and has the same dependence.

My fix is to have both factories go through ScopeProvider.getOrCreateScope with the same Koin instance and key. The first caller creates the scope, the second reuses it, and so both still get the same EditAmountsRepo instance. I'm not changing where the other dependencies come from. A test should resolve either factory first, with no EditAmounts scope existing, and check two things: it succeeds, and both cases receive the identical repository instance. I still need to check how and when the scope is closed.